Our data-layer sources and repositories refer to RxJava types and operators through short, unclear names such as y, p, t and u. Developers can't tell what a signature returns or what a chain does. They should use the normal, readable RxJava names so the code is understandable and maintainable.

DetailRepositoryImpl.fetchDetails currently returns a y<ReportItem> imported from j.b.y. It calls repository.getOverview(true) and transforms the result with .t { … }, which unwraps it.personal!! and maps it through mapper.dtoToPersonal. From how it is used, y is the single-value stream, and t is its map operator. These names are unclear, and so is j.b.p, which is used as the multi-emission type elsewhere. I'll switch to io.reactivex.Single and .map here. The lambda body stays as it is, so a null personal section still throws NullPointerException inside map, and the Single errors.

The DetailRepository interface has to change in step, or the override won't compile. The same renaming applies to the sibling sources: ReportSearchGroups, OfferDetailsSource (where p becomes Observable and u becomes observeOn), PersonalRepository, DashboardApi and the others. Callers of these interfaces probably use the same short names too and still need checking. A test should pin down two things: fetchDetails still emits the mapped item when the personal section is present, and it still errors when that section is missing.